Several paging view models, including the contact category one, declare `getData` as returning a plain flow of items (for example `Flow<Category>`). The paging use cases behind them actually emit paging pages of those items. The overrides and the use cases no longer agree on types, so the paging screens can't be wired consistently. Every `PagingViewModel` subclass should expose the paged flow its use case produces, so the lists build and load correctly.

`ContactCategoryViewModel.getData` returns whatever `getContactCategoriesUseCase.invoke(params, businessCatalogScope)` gives back, but it declares that as `Flow<Category>`. The use case is being moved to `Flow<PagingData<Category>>`, and so are the sibling view models for contacts, business select, invoice items and point history. So I'll change the declared type to `Flow<PagingData<Category>>` and import `androidx.paging.PagingData`. The body still just forwards the use case result, so I'm not wrapping or re-mapping anything here.

In the same file I'm touching the metadata collection. It currently reads `result.data` through the `result.data` extension import. I'll switch it to the `getData(result)` helper via the `ResultKt.getData` import, which is an unusual import form. Because the class also overrides a `getData(params)`, resolution depends on argument type, and I need to confirm the call binds to the result helper. The logic itself stays as it is: `_personCount` is set to `personsCount ?: 0` only when data is non-null, and it stays null until the first result.

I'm also narrowing `categoryId` in `getCategoryMetadata` to non-null `String`. That means every caller has to supply a non-null id, which I still need to check. The KDoc saying either argument may be null then needs a look, because it would be wrong for `categoryId`.

Tests should pin down three things: `getData` passes through the use case's paged flow unchanged, the person count becomes `personsCount` or 0 on a non-null result, and it stays null when data is absent.